CheckMovementActivity opens the sleep database handle when it is created and holds it in a public field, yet the screen apparently never reads or writes through it. This is dead weight and a misleading dependency. The activity should stop depending on the sleep database, with no change to how the sleep tracker button and text views behave.

In onCreate, CheckMovementActivity calls AppDatabase.getDatabaseInstance(this) and stores the result in a public `database` field, whose comment says it is obtained once in onCreate. The rest of the activity probably never uses it: the button just calls promptSleepTimeDialog, and the helpers it imports are SleepTrackerHelper and utils.SharedDatabase. So I'm removing the field, its comment, the assignment and the sleep.db.AppDatabase import, and leaving the layout, button and text view setup as they are.

Before deleting, I still need to check for uses. Inside the class, promptSleepTimeDialog and any other method might reach `database`. Because the field is public, another class could also read it off an instance. If either turns up, deleting it will fail to compile, and those callers would need to change. There is no new behaviour to test, so a successful build and a quick check that the dialog and info text still work on this screen should be enough.